The character helpers in StringSortUtils, isAsciiLetter and isAsciiDigit, name their parameter `char1`. That suggests one of several characters being compared when each method takes a single character. The parameter should get a clear name so the helpers read naturally. Their behaviour must not change.

Right now isAsciiLetter checks whether its int argument falls in 'A' to 'Z' or 'a' to 'z', inclusive. isAsciiDigit checks '0' to '9', inclusive. Both call that argument `char1`. The name looks like something carried over from a two-character comparison, and the numbering means nothing in a one-argument predicate. I'll rename it to `ch` in both methods. That is shorter and is the usual name for a single character. I'm keeping the int type, so callers that pass code points or chars keep compiling, and the method signatures stay as they are apart from the name.

This is purely a readability change. The comparisons and inclusive bounds have to stay exactly the same. Because Java parameter names don't affect callers, nothing outside these methods should need to change. Other helpers in the file may still use `char1`-style names and probably deserve a look for consistency. A quick test should pin the boundaries: 'A', 'Z', 'a', 'z', '0' and '9' return true, and neighbours like '@', '[', '`', '{', '/' and ':' return false.